Two problems on the member profile screen. First, if loading a further page of coin history or order history fails, the next scroll asks for the page after the one that failed, so that page is skipped for good until a refresh. A failed page should be requested again on the next scroll. Second, when a user enters more reward points than they hold, the field turns red but keeps the excessive value. The entry should be capped at the user's total points.

Both page counters, pageNumber for coin history and pageOrderNumber for order history, are 1-based. They only go up in the scroll listeners and reset to 1 on refresh. The ERROR branches of the two observers only stop the swipe-refresh spinner and hide the progress bar, and leave the counter as it is. So the counter stays on the page that failed, and the next scroll moves past it. The smallest fix is to decrement the matching counter in each ERROR branch, putting it back on the last page that loaded. I'm updating the doc comment to say this. One edge case needs a look: if the first page fails, the counter could drop to 0, and the next scroll would ask for page 1 again. That works only if the listener always increments before requesting. A test should fail page 2 and then check that the next scroll asks for page 2 again.

In the reward point text watcher, the else branch already works out the smaller of rewardPoint and viewModel.userProfileInfo.totalPoint, but that if/else expression's result is never used, so the cap does nothing. I'll assign it back to rewardPoint and write the value into etPoint. Writing text from inside a watcher fires the watcher again. The second pass should see a value within the total and take the other branch. It is still worth checking that this does not loop and that the cursor position is acceptable.